When fetching the next page of the news list fails, for example because the server can't be reached, the list stops paging for good. Further scrolling to the bottom loads nothing until a refresh or a label tap. Reaching the bottom again after a failure should retry that same page.

Right now handleException in PrimarySubFragment only stops the refresh and load-more spinners. The lists stay as they are. pageNo has already been advanced for the failed request and is not rolled back, and loadingMore stays set. That stuck flag is the cause: the bottom-of-scroll trigger sees a load in progress and never asks again. So I roll the state back on the UI thread, in the same runnable as the finish calls. When the failing request is the news page request (newsPageRequestCode equals requestResultException.what) and it was not a refresh, I decrement pageNo and clear loadingMore. That way the next bottom asks for the same page number rather than skipping it.

I limit this to non-refresh failures. A refresh probably resets paging its own way, and decrementing there would probably push pageNo off. Other request codes keep their current handling. The test should point the API prefix at a stopped stub server and scroll to the bottom so the request fails. Then it restores the prefix and bounces at the bottom until four rows appear. The queryNews bodies for newsType 2 should show pageNo "1" then "2", which shows that page 2 is requested once it succeeds and not skipped. The bounce also keeps checking that reaching the bottom twice before the page arrives asks only once.